Zero-argument callbacks in the UI code are typed under several unrelated names (functions.NullaryFunction, functions.Function0, bb.Function0, bb.a_2). Callbacks that are really the same thing cannot be passed between components without friction. All of them should use the one standard Kotlin Function0 type.

In MenuContent, the remembered click lambdas are cast to functions.NullaryFunction. One is passed to MenuItems.dropdownItem, and the other goes to Clickables.clickable, which wraps the card's padded modifier. The lambdas behind these casts, such as SelectItemAction, BooleanSetter and ClickHandler, are moving to kotlin.jvm.functions.Function0 in the same effort. So the casts here, and the import, have to become Function0 as well. If they stay on NullaryFunction, a lambda that no longer implements that interface would fail the cast at runtime.

I am keeping the change narrow. I swap the import and the two casts, and I leave TernaryFunction and UnaryFunction alone because they are not part of this pass. The real risk is an incomplete sweep. dropdownItem and clickable both still need a look to confirm that their parameters take Function0. Any remaining caller of the old a() method must now call invoke(). A test should check that clicking a dropdown item selects its index and closes the menu, and that clicking the card still fires its action.